When a user taps "rate this game" on a device that has no app store (no handler for market:// links), the app crashes with an ActivityNotFoundException. It should instead fail quietly and report that the store could not be opened, so the game keeps running.

Right now the GameServices method builds a market://details?id= URI for the app package and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then calls launcher.startActivity and returns true. On devices without a Play Store, or with it disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and the exception goes unhandled. The method already returns a boolean, so the caller has a natural way to hear about failure. I'll wrap the startActivity call in a try and catch ActivityNotFoundException and return false. Success still returns true.

I could check resolveActivity beforehand instead. Catching the exception is simpler and also covers the case where the store disappears between a check and the launch. I'm not adding a browser fallback, since that is a behaviour change and beyond this fix. The same unguarded market launch exists in the interstitial, rate dialog, more-apps adapter and icon ad code, so those get the same guard. Callers of this method probably need a look to make sure they handle false sensibly. A test should check that the method returns false with no store handler and true when a handler exists.